The domain repository interfaces, including JobRepository, declare their one-shot results with an unclear type name, `io.reactivex.w`, imported from RxJava. Readers cannot tell what the methods emit, and implementations and callers are hard to follow. These signatures should use RxJava's `Single`, the type that means "emits one value or an error", so the contracts read clearly. Behaviour must stay the same.

Today every fetch in JobRepository (getJobs, getJob, getFeedbackForJobOffer and getFeedbackOptions) returns `w<...>` from `io.reactivex`. The doc comments say each returns a single result such as "the JobList" or "the Job details", so the intended type is clearly `Single`. I am changing the import and each return type to `Single<...>`. I am not wrapping the values in something like Observable or Maybe. Both of those would change what callers have to handle, and the docs describe exactly one emission. Because the generic parameters stay the same, JobList, Job, FeedbackWrappedJobResponse and FeedbackWrappedSentimentResponse are untouched.

The same unclear name appears in the sibling repository interfaces: PayloadVerificationRepository, OffersRepository, IdentificationRepository, EarningsRepository, ProfileRepository, RegistrationRepository and DocumentRepository. It also appears in implementations such as PayrollRepositoryImpl and in Retrofit interfaces like UnauthedApi, where `b` and `okhttp3.e0` have the same problem and should become `Completable` and `RequestBody`. I will update all of these together. A partial rename would leave overrides that no longer match their interfaces. The JobRepository implementation and every caller that names the old type still need a look, so that each override returns `Single` and compiles. The `.v(ioScheduler)` call in the payroll implementation is also unclear and needs checking separately. For tests, I want one test that stubs the job API and checks that getJobs and getJob each emit exactly one value and then complete. I want another that checks an API error is passed through as the Single's error.